The code is full of explicit casts that no longer do anything, because the array helpers and the collections they read from are already typed. Examples are casts on the results of `ArrayUtil` methods and on `getDerivedTypes().get(i)`. They clutter the code and produce compiler and IDE warnings. The casts should go, with no change in behaviour.

In ChoiceName, the result of `ArrayUtil.removeNullFromArray(ChoiceName.class, choices)` is cast to `ChoiceName[]`. The element from `abstractType.getDerivedTypes().get(i)` is cast to `Type`. Both casts are probably left over from before the helpers and the lists were made generic. Other files that change with this one drop matching casts on `addToArray`, `removeFromArray`, `trimLength` and on typed `List` and `Vector` reads. That points to `ArrayUtil` now returning `T[]` for a `Class<T>` argument and to `getDerivedTypes()` returning `List<Type>`. I still need to check both signatures. If either were raw, removing the cast would break compilation rather than change behaviour.

I'm only removing the casts, not rewriting the loops or the null-compaction logic. The assignments keep the same targets and do the same runtime work. A successful build is the main check. The existing tests for choice-name building and the filtering of non-renderable sub-types should still pass as before.